The IAP modules use Guava APIs that newer Guava releases drop. These include sameThreadExecutor, the executor-less Futures.addCallback and Futures.transform, and Service.start/stop. The code has to compile and keep working against a current Guava release without changing how callbacks are delivered.

In AmazonIAP the constructor builds StoreItemsRequestManager with MoreExecutors.sameThreadExecutor(). The store-items query then registers its FutureCallback through the two-argument Futures.addCallback overload. Newer Guava removes both of these. sameThreadExecutor has a direct replacement, newDirectExecutorService(). I use the ExecutorService variant and not directExecutor() because the manager's constructor probably expects an ExecutorService. For addCallback I pass MoreExecutors.directExecutor() explicitly. That keeps today's behaviour, where onQueryStoreItemsFailed and the success path run on whichever thread completes the future. Switching to a real thread pool would change the callback threading that Amazon listeners rely on.

The same migration has to be applied everywhere else. StoreItemsRequestManager's Futures.transform needs an explicit executor. FortumoIAP's addCallback calls need one too. FortumoIAP's use of the old start()/stop() future moves to addListener plus startAsync()/stopAsync(), with onConnected in running() and onFailed in failed(). Tests should confirm that callbacks still fire on success and failure, and that they run on the completing thread.